On newer Android versions, the photo popup on the personal info screen sometimes fails to open even after the user grants photo and camera access. The settings dialog appears instead. The popup should open whenever the storage/images permission for that API level and the camera permission are granted.

Right now onRequestPermissionsResult for request code 222 opens showPopupWindow only if grantResults[0], grantResults[1] and the last result are all granted. Any other outcome, including an empty array, leads to the settings dialog. Requiring both of the first two entries is too strict. The one that matters for picking an image is the storage entry, and its position in the array probably depends on the API level. From 33 the images permission seems to sit at index 1. Below 33 the storage read permission is at index 0, and the entry at index 1 may be reported as denied even when it doesn't matter. I'll pick the storage index from Build.VERSION.SDK_INT and check only that entry and the last (camera) entry.

I still need to check where the request is built, to confirm the permission order matches these indices on both sides of 33. The length check only guards against an empty array, so the request has to include at least two entries. A test should cover two cases. On API 33 and above, granted images and camera open the popup whatever index 0 returns. Below 33, granted index 0 and camera open it whatever index 1 returns. An empty result should still show the settings dialog.